In the basic settings screen, clearing a number box or typing something that isn't a number and pressing the keyboard's done/enter key makes the app crash instead of handling the input. Also, if a number past what the matching bar allows is typed and OK is pressed without confirming the box first, that out-of-range value is saved as is. The bars allow only a fixed range, so neither case should happen. A bad or empty entry should go back to the box's current value. Values saved with OK should stay within the same limits the bars use.

Each of the four text boxes in SettingMenuBasic (mTxt1, mTxt4, mTxt2, mTxt3) has an onEditorAction handler. The handler calls Integer.parseInt on the box text and then clamps the result to the bar's range. The parse has no guard, so an empty box or a non-numeric string throws NumberFormatException out of the listener. That probably takes the activity down. The OK path does catch NumberFormatException and returns false. But after that it applies only the ordering rule (minGRate >= gRange forces minGRate to gRange - 1) and no range check. A box edited and left unconfirmed therefore writes values like 20 or 30 straight into SData, past what the bars could ever produce.

For the editor handlers, I wrap each parse in a try/catch. The fallback differs because the fields differ. The mTxt1 and mTxt4 handlers parse into a local value, so the only trusted "current" value is the bar. I rebuild it from mBar1.getProgress() + SData.mIni1 and mBar4.getProgress() + 1, which matches the offsets the existing clamps use as lower bounds. minGRate and gRange are fields holding the last accepted value. For those I leave the field untouched when parsing fails and let the existing clamp-and-redisplay code run. In every case the rest of the handler then writes a valid number back into the box. I don't reject the event or leave the bad text in place, because the user should see the box snap back.

For the OK path, I clamp each parsed value to the same bounds the handlers use. That is mIni1 to mIni1 + mRange1 for sensitivity, mIni2 to mIni2 + mRange2 for minGRate, and mIni3 to mIni3 + mRange3 for gRange. mSensitive2 gets 1 to 9. The lower bound of 1 is in its handler, and I take 9 as the bar's top, though I should double-check that against the bar's max. Clamping comes before the ordering rule, so minGRate is compared against the already-bounded gRange. Non-numeric text at OK still returns false as before. I keep that, since that path has no single "previous" value to fall back on, and I update the comment to say ranges as well as ordering are reapplied.

One edge case is that gRange could be clamped down to its minimum, which makes gRange - 1 drop below mIni2. That existed before too, and I'm not changing the ordering rule here. Large inputs such as many digits still throw NumberFormatException and take the same fallback paths, which is fine.

Tests should pin down both behaviors. Entering "" or "x" in each box should restore the prior shown value (4, 1, 6 and 7 in the existing fixture), and the app should not crash. Setting mTxt1 to 20 and mTxt3 to 30 without confirming and then pressing OK should yield mSensitive 9 and mGRange 15 in the result data, while the other returned settings stay as before.